Giving flowers through the background job queue currently fails silently. The job fires the network request and returns straight away, so the queue always treats the job as finished. A network error or an expired access token is swallowed and never retried. The job should wait for the server's answer before it completes, and it should signal failure when the token has expired, so the queue's retry handling can take over instead of the flower being lost without any notice.

Right now `JobGiveFlower` builds the `giveFlowers` call and hands it to `call.enqueue` with an anonymous `Callback`. `onRun` returns before any response comes in, so the job queue thinks the job succeeded no matter what happens. `onFailure` is empty, and a reply that isn't "ok" is simply ignored. Nothing ever reaches the queue's retry logic. Because the job framework already runs this method on a background thread, an asynchronous callback buys nothing and only hides the outcome.

My plan is to switch to `call.execute()` and handle the response inline. The "ok" path keeps the same steps: read `level` and `reward_coins` from the data object, run `Constants.checkLevel` and `Constants.checkCoin`, parse into `ApiResult.GiveFlowerResult`, and post `MessageGiveFlowerResult` with `tag` and `userId`. I also reset `result` to null before each attempt so a retry never sees stale data. If the body has code 18 or 19, which I take to be the expired-token codes, I throw an exception so the queue can retry. I expect something else refreshes the token before the next run, but that needs checking. IO exceptions from `execute` will now propagate as well, so network failures get retried too. Other non-ok codes stay ignored and don't throw, so the job won't retry forever on errors that retrying can't fix.

The `retrofit.Callback` import is no longer needed. I still need to look at `shouldReRunOnThrowable` and the retry limit to confirm that throwing really causes a re-run. Tests should check three things: an "ok" response posts the event exactly once, code 18 or 19 makes `onRun` throw, and any other error code completes without posting or throwing.